The message list item views bind against a message model named `MessageItem2`. The numeric suffix is confusing. The views should use the plainly named `MessageItem` type instead. Every `bindConversationItem` override should stay consistent, so that Java and Kotlin subclasses still override the base method correctly.

Today the Kotlin missed-meeting-call view imports `MessageItem2` and overrides `bindConversationItem(conversationItem, messageItem: MessageItem2<*>)`. The Java item views do the same with a raw `MessageItem2`. The base class signature probably moves to `MessageItem` as part of this rename. If it does, any subclass still naming the old type stops overriding the base method, and those marked `@Override` or `override` fail to compile. So each view's import and parameter type has to switch together. In Kotlin the star projection `MessageItem<*>` stays, because the type is generic.

A typealias would avoid touching every file, but it would leave two names for one type. A full rename is cleaner. The method bodies and the `super` calls do not change. Beyond these views, other subclasses and call sites elsewhere in the project probably need the same swap, and that still needs a look. The test that matters is a clean build with every override still resolving. A bind smoke test on a couple of item views would also help.